The coroutine bodies, including the SMS resend request in activation, check the resumed result through an opaque helper, `w4.a_2.l1`, whose purpose is unclear to readers. They should use the standard Kotlin result check so the rethrow-on-failure behaviour is obvious and consistent across all coroutines.

Today `ResendSmsRequest.invokeSuspend` calls `w4.a_2.l1(result)` at two points. The first is in the label 0 branch, before it sets the label to 1 and calls `IsNifValidatedLauncherKt.isNifValidatedLauncher`. The second is in the label 1 branch, when the coroutine resumes after suspending. From the way it is used, the helper probably rethrows a failure carried in the resumed result, which is what `kotlin.ResultKt.throwOnFailure` does. Its name says nothing about that, and the same pattern repeats in many coroutine classes.

I replace both calls with `ResultKt.throwOnFailure(result)` and add the `kotlin.ResultKt` import. The state machine stays as it is: the suspend check, `break`, and the `IllegalStateException` default are untouched. I make the same swap in the other coroutine classes, such as `ActivationRequest`, `StartCoroutine`, and `LaunchOpenMainActivity`. I still need to confirm that `w4.a_2.l1` has no other callers and no side effects beyond the rethrow. A test should resume the coroutine with a failed Result in each label state and check that the exception propagates. It should also check that a successful resume returns `Unit`.